When invalidateViewData has no settings item data, SettingsViewLoader logs through a project-local LogUtils cast with atError and withSourceLocation. Other wellbeing classes are moving onto the standard Flogger GoogleLogger API. This error path should log the same "<DWB> No settings item data" message, through that API, at severe level.

Right now, the else branch of invalidateViewData takes SettingsFragmentPeer.logger. It calls atError(), casts the result to LogUtils twice, attaches a source location with withSourceLocation, and logs "<DWB> No settings item data". That cast ties the site to a local helper type. Elsewhere the same migration is putting the standard GoogleLogger methods in place of those wrappers: atSevere, withInjectedLogSite, and log. I want this site to match. So I cast to GoogleLogger.Api, use atSevere, which is the closest Flogger level to error, and use withInjectedLogSite. The injected site keeps the same class path, "invalidateViewData", line 428 and "SettingsFragmentPeer.java" it has today, so log output stays attributable to the same place.

This file needs an import for GoogleLogger. It also probably depends on SettingsFragmentPeer.logger being declared as a GoogleLogger. I still need to check that, because the cast only compiles if atSevere exists on the logger's type. A test should make sure the branch with no data still emits the message at severe level and doesn't throw.